The shared list-fragment base class and the indicator data model now expose properties (a landing tag property, and lower-camel RSI over-bought and over-sold lists) instead of getter/setter methods and upper-case field names. The ETF screen and its sibling fragments still use the old names, so the module no longer builds. The fragments need to work against the current API again, with the same behaviour as before.

Right now ETFFragment hands the landing tag from its arguments to setLandingData(...). It also checks each item's symbol against it.daily.RSIOverBought and it.daily.RSIOverSold to add the daily RSI indicators. The base class and the daily indicator model probably now declare these as a Kotlin property and fields named rsiOverBought and rsiOverSold, so these calls no longer resolve. I'll assign landingData directly and read the lower-camel lists. I won't add compatibility setters back on the base class, because they would duplicate the generated accessors and leave two ways to set the same state. The arguments!! read and the cast to SiteMapConfig.Overview.Tag stay as they are. A fragment created without that argument still throws, as before.

The same update has to reach every BaseListFragment subclass. UsDepositaryReceipt, Reminder, HighLowSub, WarrantSearchTopStock, WorldStockIndex, QuoteNews and DividendMemo also call setLandingData. Overrides such as getAdStockCode and getBottomBannerZoneId become overridden vals, and reads like SP.getLayoutDisplay() become property access. Other renamed parameters, such as the DividendMemo provider lambdas and the API callbacks, need a look. A test should check that a symbol listed in rsiOverBought or rsiOverSold still gets its indicator item added, and that the landing tag still reaches the base class.